The star chart screen no longer builds against the newer Minecraft and Fabric API versions the mod is moving to. Its texture identifiers are created in a way the game no longer allows. Its scroll override no longer matches the base screen's scroll method. Its background drawing conflicts with how the base screen now renders. Its outgoing packets use raw byte buffers keyed by channel, which the networking API no longer takes. The screen should compile and behave as before: the book draws over the background, scrolling turns one page, and charting a star or setting the active constellation still reaches the server with the same data.

Right now the screen builds its two texture identifiers with the identifier constructor. In its render method it calls `method_25420(ctx)` itself to paint the background, draws the book, arrows, page number and star tooltip, and only then calls `super.method_25394`, so that anything registered through the base screen lands on top. Scrolling is handled by a three-argument `method_25401`, and only the sign of `amount` is used to turn a page. `sendChartStar` and `sendSetActive` fill a `PacketByteBufs` buffer with the hand, the constellation id and, for charting, the star id, then send it on a channel identifier.

Each of these breaks on the new version. The identifier constructor can no longer be called from here, so I switch to the static factory that takes a namespace and a path. The scroll method now takes a horizontal amount before the vertical one. With `@Override` in place, the old signature fails to compile. I add the parameter, ignore it, and keep the vertical `amount` driving `turnPage`. A purely horizontal scroll therefore gives a sign of zero and turns no page, though the method still returns true.

Rendering is the subtle part. The base render now probably draws the background itself, so calling it last would paint over the finished book. Calling `method_25420` and the base render both would draw the background twice. So I drop the direct background call and call `super.method_25394` first, which makes the comment about it accurate. The cost is that any widgets added through the base screen now draw under the book rather than over it. Before moving it, I still need to check whether this screen adds any such widgets.

For networking, raw buffer sends are gone, so each message becomes a typed payload record: hand plus constellation and star ids for charting, and hand plus constellation id for setting the active one. An empty id still means clear, and I keep that comment at the send site. The payload's codec must encode the same fields the handler expects. The server receivers have to read fields from the payload instead of reading the buffer in order. Both payload types need registering, along with the journal's open payload used by the journal item.

JournalScreen needs the same identifier, render-order and scroll changes, and the journal item needs its tooltip signature and open send updated. A test should check three things. First, that charting sends the same hand, constellation id and star id that the server applies. Second, that an empty constellation id still clears the active one. Third, that one vertical scroll turns exactly one page, with the book visibly drawn above the background.